The loading dialog handler keeps a strong reference to its Context even though it holds a weak reference, so the activity can leak. If that context is gone, a show may crash. The cancelable setting also never reaches the dialog. Fix these so the dialog behaves as configured.

LoadingHandler wraps its Context in a WeakReference, but create() copies reference.get() into a field named context, and dismiss() does the same. That strong field defeats the weak reference and probably keeps a destroyed activity alive for as long as the handler lives. create() also hands that value to LoadingDialog.build without a null check, so a collected context goes straight into the builder. The cancelable field exists, but create() never applies it to the dialog.

I'll drop the field. create() will get the context into a local variable, return early when it is null, and then build. Right after LoadingDialog.build I'll call load.setCancelable(cancelable). dismiss() never used the context, so that assignment can go. I still need to check whether anything else reads the removed field. Tests should cover three things: show after the context is cleared builds nothing and does not throw, a non-cancelable handler builds a dialog that cannot be cancelled, and dismiss still clears load so the next show builds a new dialog.